Several test classes for the commodity services (the SKU message jobs test, the agreement jobs support class, the batch agreement approval test, and others) each carry their own copy of the same MQ recording code. Each copy subscribes a recorder to the in-process broker for the topics the test cares about, collects the received messages, unsubscribes after each test, and in some cases parses the message bodies by topic. The copies have drifted only in small ways. Recording messages should be a shared ability of the common test base, so a test just names the topics it listens to and reads back what arrived.

Today SkuMessageJobsTest autowires InProcessBroker and TopicConfig itself. In its @Before it builds four private Recorder instances, each a DefaultProxyMessageConfig and ProxyMessageConsumer that appends every ProxyMessage to a local `received` list and returns CONSUME_SUCCESS, and subscribes them all. Its @After unsubscribes them. AgreementJobsTestSupport and BatAggrApproveServiceTest contain nearly the same code. AgreementJobsTestSupport also exposes `topics`, `received` and a `bodies(topic)` helper that filters by topic and parses each message with fastjson. The duplication is the problem: every new message-checking test copies the inner class and the subscribe and unsubscribe pair, and forgetting the unsubscribe would leave a consumer attached to the shared broker across tests.

I'll move this into CommodityTestSupport, the Spring-runner base that the other supports probably extend. It will autowire TopicConfig as a protected `topics` and the broker privately, keep the recorder list, expose a protected `received` list, and give a protected `record(topic, tag)` that builds and subscribes a recorder. An @After in the base will unsubscribe them all, and `bodies(topic)` moves up too. Putting this in the base is better than a separate helper class or a JUnit rule because every test already inherits from it and `jdbc` lives there too. Subclasses then only call `record` in their own @Before, so they can't forget the cleanup.

In this class the @Before shrinks to four `record` calls on the same topic and tag pairs as before. The broker and TopicConfig fields, the lists, the @After, the inner Recorder and the imports they needed all go. The test bodies keep reading `received` and `topics`, which now come from the base, so they need no change. I should check that no subclass still declares its own `topics` or `received` and hides the inherited ones. BatAggrApproveServiceTest wants an extra check that every received message is on the queried topic, so it overrides `bodies` and calls super. That means the base method must be protected and not final. One detail to watch: JUnit runs the base @After after the subclass ones. That is fine here because unsubscribing only detaches consumers.

The existing message assertions in these tests are what should pin the behaviour. They must still see the same messages in the same order on the same topics. They also need an empty `received` at the start of each test, which holds because a new test instance is created per method.